Opening a URL through the "event" module's openURL should always land in this app's own Weex page. Today another installed app with a matching http VIEW filter can be offered the intent, and opening a file:// page can crash apps that target N or later.

WXEventModule builds a VIEW intent for the URL, adds a category when one is given, and starts it through the instance's context. It sets no package or component, so Android resolves it across every installed app. WXPageActivity's VIEW filter matches, but so does any browser that handles http, which means the user can get a chooser or leave the app. For file:// URIs, an implicit intent that could leave the app trips StrictMode's file-URI exposure rule, which Android enforces for apps targeting N or later. I'll address the intent to the app's own package name, taken from the instance's context. I prefer this to setting an explicit WXPageActivity component because it still resolves through the manifest's VIEW filter and still honours the category. I'll also update the class comment to match.

The test needs to register an outside activity with an http VIEW filter. It should then check that the resulting intent resolves to exactly one target, WXPageActivity, and that a "//…" URL still comes out as "http://…". It also needs to enable death on file-URI exposure and open a file:// URL. That call must not throw, the data string must be unchanged, and the intent must still resolve to WXPageActivity.